The post adapters extend the item adapter as a raw type, so each binding method gets an Object and casts it to PostModel by hand. A wrong item type only fails at run time. The adapters should declare the post type they hold, so binding receives a typed post and the compiler checks it.

Right now PostsAdapter extends BaseItemAdapter raw. Its onBindItem takes an Object item and immediately casts it with (PostModel) item before setting the tag and click listener on the holder's layout. PostsListAdapter follows the same pattern. Since BaseItemAdapter is probably generic already, or is made generic alongside this, I parameterize both adapters as BaseItemAdapter<PostModel, RecyclerView.ViewHolder> and change onBindItem to take a PostModel post, which drops the cast.

I keep RecyclerView.ViewHolder as the holder type rather than PostViewHolder. The adapter may create other holders, so the downcast to PostViewHolder stays for now, and narrowing it is a separate step. Anything that feeds items into these adapters still needs a look to make sure it passes PostModel lists, because a mismatch now fails at compile time. The click handler reads the tag back as a post, and that part is unchanged. A test should bind a PostModel and check that the layout's tag is that post.